The food selection handler in FoodConfigGUI wraps every lookup of the plugin instance in a redundant cast to StarterKitsPlus before calling getConfig or saveConfig. The clutter makes the code harder to read and draws redundant-cast warnings. Clean it up without changing behaviour.

When a player clicks an item in the food picker, the handler takes the item's Material and reads the plugin config. It stores the material's enum name under "respawn-food", saves the config and tells the player. Both calls go through StarterKitsPlus.getPlugin(StarterKitsPlus.class) wrapped in an explicit cast to StarterKitsPlus. getPlugin is generic and takes the class, so it probably already returns that type and the cast does nothing. I could cache the instance in a local variable or a field, but the smallest edit is to drop the cast and keep the call the same. Neither getConfig nor saveConfig needs anything specific to StarterKitsPlus.

Nothing else in the handler changes: the cancel, the null and inventory checks, the message and the close. I still need to confirm that getPlugin's signature really returns the subtype so the code compiles. A compile check is enough here, and the picker should still save the chosen name and report it to the player.